The Firebase setup code configures remote config through a `remoteconfig.RemoteConfigSettings` class and an unclearly named `z` method instead of the public Firebase Remote Config API. This needs to move to the documented SDK calls, with the 60-second minimum fetch interval unchanged, so the code builds against the standard library and stays readable.

Right now the init code builds settings with `remoteconfig.RemoteConfigSettings.Builder`, sets a 60-second minimum fetch interval, and passes them to `firebaseRemoteConfig.z(...)`. Both the imported class and the single-letter method are unclear, and neither is part of the documented Firebase Remote Config surface. The SDK already provides `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, and `setConfigSettingsAsync` to apply it. I'll switch to those, keep `60L` and the existing comment, and drop the `remoteconfig.RemoteConfigSettings` import.

`setConfigSettingsAsync` returns a Task, and `fetchAndActivate` runs right after it without waiting. I'll leave that ordering as it is rather than chain the calls, because the interval only matters for later fetches. The local `remoteconfig` package may have other callers, so it still needs a look before anyone deletes it. A test should confirm the instance reports a 60-second minimum fetch interval and that `fetchAndActivate` still reaches its completion listener.